The downloads mail processor counts the values a user requested over the mail's time range. When the program runs in a time zone other than the usual one, that count comes out wrong. It should be correct in any default time zone of the JVM.

The count query for each site and variable is built as an HQL string. It pastes `begin` and `end` straight into it as quoted literals for `timestampto>=` and `timestampto<=`. Those values are dates, so they are turned into text through their default string form. That text depends on the JVM's default zone and probably carries a zone abbreviation that the database reads differently, or not at all. The range then shifts, and the count stored in the Downloads row is off.

I plan to keep the query shape but make `:begin` and `:end` named parameters, bound with `setTimestamp`, so Hibernate passes real timestamps. I am not switching to some fixed text format, because that still leaves the zone handling to string parsing.

For testing, I want to re-run the existing download-row test with the default zone set to Asia/Kolkata, restoring the old zone in a finally block. It should still expect the same count of 2. Separately, I'm fixing Downloads' replace lookup so it uses the row's own id.